The comments in TermsKt point readers at names that appear nowhere in the code they describe. Examples are "e.d_2.D", "e.d_2.C()", "PrimaryButton", "SecondaryButton", "SurfaceKt.a", and a "// i8.Function2" note on every @Override. Anyone trying to follow the dark-theme colour choice, the applier check, or the bit-mask reasoning for button and Surface arguments has to guess what those names mean. Each comment should name the function it describes as the code actually calls it. Runtime behaviour must stay exactly as it is.

TermsKt already does the right thing at runtime. The dialog picks AppColors.darkSurface when DarkThemeKt.isSystemInDarkTheme returns true. It calls ComposablesKt.invalidApplier when the composer's applier is not an Applier. After agreement it shows a resourceButton wired to onDismiss. Before agreement it shows a resourceButton for onAgree and a resourceTextButton for onDisagree, and it passes dialogHeight into SurfaceKt.Surface. The comments around this logic are the problem. They name e.d_2.D, e.d_2.C(), PrimaryButton, SecondaryButton and SurfaceKt.a. None of these appears in the calls, so a reader cannot link the explanation to the line beneath it. The "// i8.Function2" trailer on each @Override is just as unclear, because the anonymous classes implement the Function2 the file already uses.

The fix is to rewrite those comments so each one names the identifier really called: isSystemInDarkTheme, invalidApplier(), resourceButton, resourceTextButton and SurfaceKt.Surface. On the @Override lines I'll drop the trailing note completely. The annotation alone is clear, and naming the interface there adds nothing. The code hints at two other options. I could delete the explanatory comments outright, but the ones about parameter slots and shifts (mask 14, 112, 896, 7168, 458752) are the only place that explains why the changed-flags are computed as they are, and they are worth keeping. I could also rename the code to match the comments, for example by introducing PrimaryButton. That would change call sites that already work, just to satisfy prose. The comments are wrong, not the code.

As I rename, each bit-mask claim has to stay true against the actual argument order. onDismiss and onAgree sit third in resourceButton's argument list, after the string id and the false flag, so mask 896 is right there. onAgree moves from slot 0 by a shift of 6, and onDismiss passes through with dirty & 896. onDisagree sits second in resourceTextButton, which matches mask 112 and dirty & 112. dialogHeight is the sixth argument to Surface, so slot 3 shifted by 6 landing in mask 458752 is consistent. I'll keep the wording of those explanations and change only the names. Otherwise I'd risk introducing a new inaccuracy while fixing an old one.

The same dark-theme note appears a second time further down, where the text colour for each string resource follows the same check as the surface colour. Every updateScope lambda in the file also has the same @Override trailer. All of these need the same treatment, so the file ends up with one consistent vocabulary.

The stale names are not limited to this file. PlainText and StyledText describe their colour choice with the same unclear name. StyledText's doc also names a font weight and style that should read as FontWeight.Bold and the typography's h5. PermissionDialogContent's applier comment needs getApplier(), Applier and invalidApplier spelled out. The small Function0 action classes (ResetFlagAction, ResetAndNotifyAction, ResetAndConfirmAction) carry an "// i8.Function0" trailer on @Override. Other files probably contain more of the same, so I'll search the project for these patterns instead of trusting memory.

No behaviour changes, so no new runtime test is needed. What should be pinned down is that the project still compiles unchanged and that no comment still names one of the unclear identifiers. A search for "e.d_2", "i8.", "SurfaceKt.a", "PrimaryButton" and "SecondaryButton" inside comments should come back empty. A review pass should also confirm that each slot and mask statement still matches the argument order at its call.